Logging across the app's UI code goes through more than one helper. Some classes import AppLog from a logging package, and others import AppLogger from a support package. Both expose the same kind of static level methods, debug, warn and verbose, each taking a tag and a message. Having several entry points makes it unclear which one new code should use, and it makes log behaviour harder to change in one place. Every adapter and activity, including the device checkbox list adapter, should log through a single shared logger, and its output should stay as it is today.

The device assignment adapter currently imports AppLog from the logging package. It calls AppLog.logDebug with its logTag in several places: while collecting checked devices in the loop over deviceList, when the list is empty, in getItemViewType, in onBindViewHolder (including the empty-state branch for view type 1), when a profile has no photo bitmap, and in onCreateViewHolder. Other adapters, such as the reward off-time adapter and the history adapter, use AppLogger from the support package instead. The base activity uses AppLog. The need is consolidation: a single logger class that the whole UI layer depends on.

The smallest change that gets there is to swap the import for app.support.Logger and rename the call sites. The method names and arguments stay the same, so logDebug(logTag, message) becomes Logger.logDebug(logTag, message) with identical strings. I could leave AppLog in place as a thin delegate, but then callers would keep importing it and nothing would actually converge. Renaming the calls directly makes the dependency explicit. I am deliberately not touching message text or log levels. Some messages are a little odd, like "Inserting checked devices" for a single device, but rewording them would mix a behaviour change into a mechanical migration.

Everything else in this adapter stays as it is: the checked-device collection, the empty-state handling in onBindViewHolder, the initials fallback when the bitmap is null, and the view holder creation. The same rename has to happen in every file that still imports AppLog or AppLogger. That includes the warn and verbose call sites in the other adapters and in the base activity, so Logger must offer logDebug, logWarn and logVerbose with the same (tag, message) signature. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users before deleting them.

There is no runtime behaviour to pin down beyond logging. The main check is that the project compiles with no references left to logging.AppLog or support.AppLogger. A focused test could still exercise the function that collects checked devices, with a null list, an empty list and a mixed list. It would confirm that only devices whose getChecked is true are returned, so the logging swap cannot mask a regression there.